The click handler has fallen out of step with the view models, layout binding and utility helpers it drives. It still uses the old names for the account balance, the applied payment amount, the selected payment option, the stop header's favourite icon and the network check, so it no longer lines up with the rest of the app. Two behaviours are also wrong. Unfavouriting a stop should keep the stop's stored row and save its cleared flag, not delete it. The ticket-deactivation dialog should react to the upload result of the deactivation sync, not to an expiry value.

Today the account-balance branch reads `viewModel.balanceLive`. It treats a missing balance or a missing `minCreditCardDebitAmount` as 0.0 and compares with `>=`. On success it copies the balance into `balanceAppliedLive`, builds an ACCOUNT_BALANCE payment, stores it through `orderRequest.setPayments(...)` and records `accountBalanceAmount`. Otherwise it shows an alert with the balance formatted to two decimals. The remove path sets `viewModel.paymentOption`. The stop-favourite branch swaps the icon on `nextBusesBinding.secondView`, and when unfavouriting it calls `repository.deleteFavoriteStop(stop)`. The offline-activation check calls `AppUtils2.isNetworkAvailable`. The deactivation confirmation observes `viewModel.expiryLive`.

Most of this is naming drift. The members this handler needs are now `balance`, `accountBalance`, `selectedPaymentOption`, the binding's `favoriteButton`, and `AppUtils2.isOnline`. `payments` on the update-order request is a Kotlin property, so I assign it directly and drop the setter call. This is a rename only. The `as Double?` casts, the 0.0 defaults, the `>=` comparison and the alert text all stay as they are. That keeps the documented cases intact: with neither value present the check passes, and a balance of 5.0 against a minimum of 10.0 still goes to the alert.

The stop-favourite case changes behaviour. The flag is toggled first, and the branch follows the new value. When the value is false I want the stop row to stay and simply carry the cleared flag, so I write it back with `database.stopDao().updateStop(stop)`. Because `isAddedInFavorite` was already flipped, the stop passed in is the unfavourited one. I prefer this to keeping `deleteFavoriteStop` because the favourite is a flag on the stop record, so clearing the flag is the natural counterpart to the insert path, and the insert branch stays as it is. One edge case: if no row exists for that stop, an update probably does nothing. That needs a look to confirm it is harmless and that `updateStop` matches on the stop's primary key. I also want to check whether this runs on the main thread, since the insert path goes through `AppDatabase_Impl` directly.

For deactivation, the observer should listen to `syncResult`, which is where SyncTicketsAction posts the upload answer. The dialog is still created and shown before the observer is registered, and the callback stays `WalletUiLambda(activity, 10)` with observer kind 7. One thing to check: if `syncResult` still holds a value from an earlier sync, a new observer may fire with it straight away. That would need handling separately if it turns out to matter.

The neighbouring files need the same kind of alignment. The dismiss listener becomes `DialogDismissListener`, `isLoading` becomes `loadingState`, the Welsa Rio fragment uses `welsaRioViewModel`, the checkout response opens `PaymentWebFragment` with `getThankYouUrl()`, the review result handler is built on the main looper, and the application is fetched with `getApplication<Application>()`. Other call sites of the old names probably need the same sweep.

Tests should pin down four things. For the balance check: a missing balance and minimum passes, an equal balance passes, and 5.0 against 10.0 shows the alert; a successful check also sets the applied balance and a single ACCOUNT_BALANCE payment when an amount is entered. For stops: unfavouriting leaves the stop row in place with `isAddedInFavorite` false and sets the unfav icon. For offline activation: when the maximum is reached and the device is offline, the OK dialog is shown. For deactivation: the callback reacts to a value posted to `syncResult`.